The app's SQLite helpers for bookmarks, history, IPTV, queue and recent items live in a class with an unclear name under the Glide image-library package, with cryptic method names. Database calls across activities, listeners, tasks and tests are hard to read and misleadingly placed. They should sit under a clear database package with descriptive names.

Every caller here reaches the database through `com.bumptech.glide.h_2`, using `g` for write statements, `c` for "does any row match" and `e` for a single count. The bookmark activity deletes a bookmark by URL with `h_2.g`, then reloads the list. Nothing is broken, but the Glide package implies the helper belongs to the image loader. The one-letter names also force readers to guess what each call returns. I'll put the helper under a `db` package as `DBManage`, with `execute`, `exists` and `queryLong` matching the three existing uses. Keeping the same signatures makes every call site a mechanical rename. The SQL strings and argument arrays stay exactly as they are, so behaviour shouldn't shift.

Every user has to move together, or the build breaks: this activity, the history activity, the save and IPTV listeners, the history insert task, and both test classes. Other callers probably exist, and a project-wide search for `h_2` should find them. The existing tests already cover counts after insert and delete and the existence check. Passing unchanged against the new names is the check I want.